When a support-room company lookup fails, the empty result gets cached in the room origin cache as if it were a real answer, so that room never gets looked up again. Failed lookups should stay uncached so a later call can retry and find the real company.

Right now every missing room is looked up in parallel with loadDmCompany, and the results are collected into fetched. Then, in the finally block under NonCancellable and originMutex, all of fetched goes into originCache. A failed lookup in loadDmCompany comes back as "". That "" is cached the same as a good answer, so the failure becomes permanent for the room. The comment even says so.

It is tempting to filter out empty strings, but "" may also be a real "no company" answer, and I cannot tell the two apart here. loadDmCompany probably writes only its own real answers into dmCompanyCache, so I keep only the keys that are present there. That needs a check that dmCompanyCache is keyed by the same full room id. A cancellation still leaves fetched null and stores nothing. I will fix the comment to match. A test should make one lookup fail, check that the room is not in originCache, and check that a second call fetches it again.